The Gaussian blur class has misspelled static field names. The window dimension is called `widowSize` instead of window size, and the kernel array is called `pdKernal_2`, which misspells "kernel" and carries a `_2` suffix that means nothing, since there is only one kernel. These names make the kernel setup and the convolution loop harder to read and to search for. I want clear, correctly spelled names for the window size and the kernel array. Filter behaviour and output must stay exactly the same. This is a readability cleanup only.

The class builds a square Gaussian kernel once, in a static initializer. `widowSize` is computed as 1 + 2·ceil(3·sigma), and the doc comment says that gives a 5x5 window for sigma 0.4. `nCenter` is half of that. The first loop fills `pdKernal_2` column by column, indexed as size·j + i, and adds up the weights in `dSum_2`. The second loop divides every entry by that sum. The filtering method then reads the same array at (nCenter + y)·size + (nCenter + x). It also keeps its own `dSum` over the in-bounds taps, so edge pixels get renormalised.

Nothing here is wrong in behaviour. The problem is purely the names. I am renaming `widowSize` to `windowSize` and `pdKernal_2` to `pdKernel`, and I will replace every use: the array allocation, `nCenter`, both initializer loops, and the two kernel reads in the convolution. I am leaving `dSum_2` as it is for now and keeping the change to these two names. The index expressions, the 2π constant and the normalisation order must all stay the same, so I am only doing a textual substitution and not reshaping any arithmetic. The fields are private static, so nothing outside the class can refer to them. Even so, I will still search the project for the old spellings before calling the rename done.

Related files are getting similar naming cleanups in the same effort, such as the gesture listener parameter and the scale variables in the scope view. Those edits are separate and do not touch this class. A test should pin down that the kernel entries still sum to 1 and that a blurred sample image is byte-for-byte identical before and after the rename. If the project does not compile with the new names, that also shows a missed reference.